TextNoteParams still builds its CREATOR from the creators.IndexedParcelCreator, while the other note and collection beans now go through the shared app.parcel.TypedParcelCreator. It should use that same shared creator, so parcels of it unpack the same way as its sibling beans.

Today TextNoteParams gets its CREATOR from creators.IndexedParcelCreator(5). Other beans, such as TagItemBean (2), SimpleTextNoteDetailBean (1) and CollectionDetailBean (7, which moves off parcel.ParcelCreator), take theirs from TypedParcelCreator, where the number selects the bean type. I am keeping index 5 and switching only the class and its import. Adding a hand-written Creator in the class would duplicate the shared dispatch for no gain. I still need to confirm that TypedParcelCreator's branch for 5 actually builds a TextNoteParams, and that no other bean claims 5. Also in Java, assigning the creator to Parcelable.Creator<TextNoteParams> is probably a raw or unchecked assignment, while the Kotlin files need explicit casts.

The read order in the creator has to match writeToParcel field for field. The comment warns that quoteShowIcon comes before quoteIsTitle, and those two adjacent booleans are easy to swap. A test should write a TextNoteParams to a Parcel and read it back through CREATOR. It should use different values for those two booleans and check that every field round-trips.